In the message list, rows that skip the date comparison can show the wrong date header or divider after scrolling, and the last message still shows a divider below it. The first row needs a consistent header, and the final row should have no divider.

In onBindViewHolder, tvDate and viewLine only get their visibility set inside the branch that compares datatime with datatimeLast. That branch is probably skipped for the first row, which has no previous item. Rows that skip it keep whatever state the recycled holder had before. The fix is an else branch that always shows tvDate and hides viewLine. That keeps the rule the comment states: a row never shows both the header and the divider. I set both views explicitly rather than resetting them at the top of the method, so each path states its own outcome.

The last-row check compares lists.size() with position. Since position never reaches the size, it never matches, so this check never hides the divider on the final item. It needs to compare against lists.size() - 1. A test should bind the first item from a recycled holder that had a hidden header, and check that the header shows. It should also bind the last item and check that viewLine is hidden.